The furniture style list screen has three visible bugs. When the "全屋/空间场景" tab set is active, the recommend tab still leaves its container or background visible. Closing the search overlay opens the keyboard instead of dismissing it. When scrolling quickly, list images sometimes show the wrong cover because a slow earlier load lands on a reused view. All three need fixing so the screen looks and behaves as expected.

In the branch that sets the tabs to "空间场景" and "全屋", only the text view tvRmd is hidden. Its wrapping layout rlRmd stays visible, so some of the recommend tab's space or decoration remains. Hiding rlRmd takes care of the whole tab. I still need to check whether other branches show rlRmd again and whether they toggle tvRmd, so the two stay consistent. hideSearchAll calls AppUtils.showKeyboard with the real search field right after hiding the search overlay, which is plainly the wrong direction. Calling AppUtils.hideKeyboard(activity) is the fix.

For the images, each item's cover is loaded with Glide into a SimpleTarget and then set on iv when a non-null bitmap arrives. Nothing ties the callback to the item the ImageView shows at that moment. When the view is reused, an older, slower load can overwrite the newer cover. I could cancel the earlier request, but these are anonymous targets, so that is awkward. Instead I tag iv with the cover URL under R.id.iv and only set the bitmap if the tag still equals item.getCover(). I set the tag before the empty-URL check so a placeholder item also invalidates any pending load. A test should scroll fast and confirm every cell shows its own cover.